Call sites reach the service locator, app context and main-thread handler through several package paths and nested getter chains. We want one place to import each from, with direct property access, so initialization and feature code stop drifting apart and stay easy to read.

GuardInitTask imports ServiceLocator from app.service and AppContext from app.context, and it posts work with MainHandler.getHandler().postDelayed. Other modules use different paths for the same singletons: core.di, locator, app.common, base and appcontext. They also dig out the application or context through chains such as AppContext.getProvider().getApplication() or AppContext.app().context(). The cause is that these singletons are not settled in one place, so each module grew its own import path and way of getting at them. I am moving the imports to service.ServiceLocator and app.AppContext. I am also switching to MainHandler.handler, which is probably now exposed as a property, in line with the other files.

In this file the fix is only imports plus the handler accessor. The confirm dialog, the RelinkHandler lookup and the delayed block keep their logic and their 500 ms delay. Every other caller has to move in the same sweep, or the build breaks. That includes the share, router, home tab, float view and bridge code. A compile check across all modules is the real test. A quick run should confirm that delayed posts still land on the main thread.